The tab bar controller, and a couple of neighbouring classes, are full of casts the compiler already knows are unnecessary. The splash image goes through a SoftReference cast and then a Bitmap cast, and the clock icon and config map are cast the same way. They make the code harder to read, they set off redundant-cast and unused-import warnings, and they hide the real types the utilities return. I want these spots cleaned up so they read plainly and build without those warnings, with no change in behaviour.

Right now TabBarViewController casts the result of the imageNamed task's get() to SoftReference, unwraps it, and casts that to Bitmap before passing it to setImageBitmap. It also casts getBitmapFromAssets(...).get() to Bitmap and casts UtilitiesClass.getWrapper(hm, "cfg").get(0) to HashMap<String, Object>. All of these casts are there only for the compiler, and they only compile away cleanly if the helpers are already typed generically. I probably should confirm that imageNamed yields a SoftReference<Bitmap>, that getBitmapFromAssets returns a SoftReference<Bitmap>, and that getWrapper returns a list of HashMap<String, Object>. If any of them is raw, removing the cast breaks the build instead of quieting a warning.

Once the casts are gone, the Bitmap and SoftReference imports in this file are no longer used, so they go too. The try/catch around the splash image get() stays exactly as it is, because the InterruptedException and execution errors from the async task still need handling. The same cleanup fits in GenericViewController, for the getLocal clock image, the (Object) cast on parentActivity in grabParent, and the element cast in spn_, and in DataSource, where the iterator key is cast to String. I'll make those changes alongside this one. I'm not adding suppression annotations, because they would only hide the noise rather than remove it.

There are no new edge cases. A null from a SoftReference that has been cleared reaches setImageBitmap just as it does today. The real check is a clean compile, plus a quick run to confirm that the splash screen, the clock icon and the tab config still come up the same way.